ProfileHostFragment reads the fragment's arguments and root view through the internal fields mArguments and mView instead of the public accessors. This ties it to Fragment internals that can change or be hidden. It should go through the supported API and behave exactly as before.

Right now ProfileHostFragment chooses its child by login state. When AccountProxy2.shared.isLogin() is true, it passes this.mArguments, cast to Bundle, into ProfileHomeFragment.Companion.newInstance. Otherwise it hands the same field to ProfileMenuFragment.setArguments. The view-cache lookup also falls back to this.mView on a cache miss before calling findViewById and putting the result in viewCache. Reaching into Fragment's fields like this only works while they stay visible, so these uses should move to getArguments() and getView(). Other fragments such as LoginFragment and CopySuccessDialog get the same treatment, so the pattern stays consistent.

Behaviour has to stay the same. getArguments() can be null, just as the field could, and the child then receives null as before. When getView() returns null, the method still skips lookup and caching, and the existing null check covers that. The cast goes away because getArguments() already returns Bundle. A test should pin down that both children receive the host's arguments. It should also check that a view lookup before the view exists, or after it is destroyed, returns null and caches nothing.